On the nearby-address screen, two things go wrong. After leaving the app and coming back, the map stays paused and does not respond. And when a place search returns nothing, the list still shows the earlier places, but tapping one of them fails or picks the wrong entry. The map should work again after returning, and taps should always match the places shown.

Right now onPause forwards to map.onPause, but nothing forwards the resume, so the map view is never resumed after the activity comes back. I'll override onResume, call super, then map.onResume, so the pair is balanced. MoreAddressActivityS has the same gap and needs the same fix.

The list problem comes from how poiInfos is shared. onGetReverseGeoCodeResult and onGetPoiResult both assign the field before checking the result. The item click listener reads poiInfos when the user taps. onGetPoiResult only swaps the adapter when the list is non-null and non-empty, so after an empty search the old places stay on screen while poiInfos is null or empty. A tap then probably throws or indexes into nothing. The reverse-geocode path can do the same with a null list. Its `"".equals(poiInfos)` check compares a list to a string, so it is never true and means nothing.

I could clear the adapter on an empty result instead. But the intent stated in the code is that the previous places stay visible. So I'll assign poiInfos only inside the branch that also installs the new adapter, keeping the field and the displayed list in step. I'll drop the string comparison and log the raw result instead.

A test should cover two cases. First, after an empty search result, tapping a visible row selects that row's place. Second, after pausing and resuming the activity, the map responds again.